The upload and form-post result code sends its handler messages with bare numbers: 209715 for photo uploads, 2105634 for the shop icon, 2105656 for quote submission and 2105664 for certification. The activities and dialogs that receive them match on the same bare numbers, so nothing ties a sender to its receivers. A typo on either side silently drops a result, and nobody can tell what a code means without searching for it. The codes should be named in one shared place and used everywhere, with each message still reaching the same handler it reaches today.

In this service thread, every branch that finishes a post tells the UI through `HttpPostFormService.handler.obtainMessage(...)` with a literal `what`. After the photo upload loop it sends 209715. After `ApiUrls.UPLOAD_IMAGES` succeeds, meaning `service.result` is not "0", it shows "上传成功" and sends 209715 with the raw result. The shop icon branch sends 6801 when the result is "0" and 2105634 otherwise. The quote branch sends 2105656, with "0" on the error text or "404" and the raw reply otherwise. The `ApiUrls.CERTIFY` branch sends 2105664 on every path: "认证失败" on the error text, "-1", an empty reply or an exception, and otherwise `res.ReturnCode` or `res.Message`.

The trouble is that the numbers are duplicated by hand on the receiving side. `CompanyImgHandler` and `CompanyQualificationHandler` switch on 209715. `ShopUploadHandler` switches on 2105634. `AddOfferHandler` and `CompanyProductHandler` switch on 2105656. The only link between them is that someone typed the same digits twice. The project already has `HandlerConstant` in `com.galvanix.ichat.app`, so I'll route these codes through named constants there: `MSG_GET_USER_CUSTOMER_UPLOAD_MY_PHOTO_URL_LIST`, `RESULT_UPDATE_SHOP_ICON`, `ADDOFFER_RESULT` and `RESULT_GET_AUTHENTICATION`. The same sweep covers the dialogs and adapters that send 2105432, 2105495, 2105657, 2105665 and 1579032. A private constant per file would only move the duplication. A shared holder makes sender and receiver refer to literally the same symbol.

The main thing I have to get right is that each name resolves to the number it replaces. If `RESULT_GET_AUTHENTICATION` isn't 2105664, or differs from what the certification screen switches on, results vanish with no error. So I'll check every constant's value against the literal it replaces before touching call sites. Receivers also use these names as `case` labels, so they must be compile-time `static final int` constants, or the switches won't compile. I also want no two of these constants to share a value, because a handler that receives several of them would then dispatch wrongly.

I'm keeping the scope narrow. The shop icon failure code 6801 stays a literal here, and 3003 and 3002 stay literals in `MsgSelectDialog`. The branch logic doesn't change. The quote path still collapses both the error text and "404" into "0". The certification path still reports every failure as "认证失败" under the one code, so only `obj` tells success from failure. The upload branch still lets only the last reply decide the toast and the message. I'm not fixing any of that now. Mixing behaviour changes into a rename would make the rename harder to verify.

The comments that quote the numbers need updating too. The upload loop comment cites 209715, the certification comment cites 2105664, and `ConfirmDialog`'s comment cites 2105432. Left alone, they'd point readers at numbers that no longer appear in the code. Receiving files that don't yet import `HandlerConstant` need the import. I should also search the rest of the project for any handler still switching on the bare numbers. A receiver I miss keeps working only as long as the values match, and it would quietly break if a constant's value ever changed.

For tests, a small unit test should assert each constant's numeric value against the old literal, and assert that the set has no duplicates. Beyond that, it's worth driving each branch against a fake handler and checking both `what` and `obj`. The upload branch should send the photo-list code with the result when the reply isn't "0". The quote branch should send `ADDOFFER_RESULT` with "0" on "404". The certification branch should send `RESULT_GET_AUTHENTICATION` with "认证失败" on "-1" and on an empty reply.